The review repository's suspension-state classes, such as the one for getMyReviews, refer to their coroutine base class and the suspended marker through unclear names like oa.c_2 and na.a_2. That makes them hard to read and check. They should name the standard Kotlin coroutine types directly, with behaviour unchanged, so maintainers can follow the suspend flow.

GetMyReviewsContinuation holds result and label and keeps a reference to ReviewRepositoryImpl. When resumed, it sets the sign bit of label and calls getMyReviews with itself as the only argument. If the call returns the suspended marker, that marker goes back unchanged; any other value is wrapped in a new ha.m_2. The superclass, the constructor's continuation parameter and the marker currently use the names oa.c_2 and na.a_2, which say nothing about what they are. I'll point these at kotlin.coroutines.jvm.internal.ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED. ha.m_2 stays as it is because I'm not sure what it maps to.

The same pattern runs through the delete, reply, update, create, product, received and vote continuations, so they all change together to keep the package consistent. Nothing else should move: the label bit, the arguments and the wrapping all stay. I still need to check that ContinuationImpl's constructor accepts the parent continuation as passed. A test should show that a suspended call returns the marker by identity and that a completed call comes back wrapped.